The page tests can only drive the task page in a limited way. They can't point the server at a known set of test tasks and open one by its id. They post forms URL-encoded, while the browser posts these forms as multipart, so a file upload can't be exercised at all. They also have no easy way to check what a user actually reads on the page. I want tests that load fixed task data, open a chosen task, submit forms the way a browser does (files included) and assert on the visible text, so regressions in task data and containers get caught.

Today `PageServer` starts the server on a free local port. `get` opens a connection and hands it to `read`, which sets the session cookie, reads the status and keeps any `Set-Cookie`. `post` takes the page's hidden fields, adds `source` and the given name/value pairs, and sends them URL-encoded. It sets the cookie itself before writing the body, and then `read` sets the cookie a second time. By that point the output stream has already connected the request. Setting a request property after connecting is probably rejected once a session cookie exists. So the cookie belongs in the callers, before anything connects, and not in `read`. I'll have `get` call `cookie` itself and take the call out of `read`.

The real gap is the request format. A browser posts a form that can hold a file input as `multipart/form-data`. The server side probably handles uploads only on that path, so a URL-encoded post can't reach an attachment flow. I'll build the multipart body in a `ByteArrayOutputStream` with a boundary made from `System.nanoTime()` and write it out in one go. Every field becomes a part. I need some way for callers to mark a file without adding another method. A name that starts with `@` becomes a part with a filename and `text/plain` content type, and the value is the file's content; the `@` is stripped from the name. This keeps the `post(page, source, fields...)` signature, so existing callers still work and only change what goes over the wire. That's fine, because they were meant to behave like a browser anyway. The one edge case is a field value that contains the boundary string. Given the nanoTime boundary, that's unlikely for test data.

Tests also need known data. I'll set the system property `worklist.tasks` to `src/test/resources/tasks.properties` at the top of the constructor, before the server starts. The property is JVM-wide, but every test uses the same fixture, so that's acceptable. I still need to check that the application reads this property when it loads tasks, and that the properties file exists with tasks such as 301, 302 and 401. Those other pieces have to be in place together with this helper.

Three small helpers make the tests readable. `open(taskId)` fetches the page with `bpmWorklistTaskId`. `option(page, label)` finds the posted value of a list entry or radio button by its label, and allows an optional `<label>` element in between. It fails with an assertion naming the label when there's no match. `text(page)` drops scripts, then tags, turns `&nbsp;` into spaces and collapses whitespace. That way assertions can read like "State Assigned" and ignore markup.

Both new helpers are static, like `hiddenFields`, because they work on a page string and not on the server. The `java.net.URLEncoder` import goes away once the URL-encoded body is gone.

The tests should pin down the following. Opening task 401 shows its name, number, state, creator, assignees, acquirer, comment and attachment, and its history frame lists the audit entry. An unknown id gives an empty form with no actions. For the containers, the header toolbar controls come before the form, and the Comments and Attachments panels show their buttons. A popup's content appears only after posting the action that shows it, and the comment row it creates is still there on the next open.